The password-change response handler in the UI package is typed against an unclear Volley interface, `aa`, with a callback `a(Object)`. It does not read like the Volley listener it is meant to be. It should be a typed string response listener, like the other response handlers are becoming, so the code is readable and type-checked.

Right now ChangePasswordResponseListener implements `com.android.volley.aa` and overrides `a(Object response)`. Inside, it calls `response.toString()` for logging and then builds a JSONObject from the reply. The name `aa` says nothing about what the type is. The untyped Object also hides the fact that every caller expects a string body. I'm moving it to `Response.Listener<String>` with `onResponse(String response)` and swapping the import to `com.android.volley.Response`. The body stays as it is, since `toString()` on a String is harmless. Several sibling listeners get the same treatment, and AddShareBabyResponseListener goes from `Listener<Object>` to `Listener<String>`. That keeps every handler uniform.

Whatever constructs this listener and passes it to a request probably needs checking to make sure it is a string request. Otherwise the generic type won't line up and compilation fails. A test should feed a success JSON string into `onResponse` and confirm the same handling as before.